The base dialog still reads eye-protection state and mask color from the old utility in the UI package. Eye protection is moving to a dedicated controller, and dialogs must follow it so their mask color matches the rest of the app.

In show(), BaseDialog asks EyeProtectionUtil.isEnabled() whether eye protection is on. If it is, it takes the mask color from EyeProtectionUtil.getMaskColor(). Otherwise it falls back to the transparent color resource. The eye-protection logic is probably moving into an eyeprotect subpackage under a controller, so the dialog should read the same source the screens use. If it doesn't, a dialog could show a stale or mismatched tint.

I'll only swap the import and the two calls for EyeProtectController.isEnabled and EyeProtectController.maskColor, which are read as properties. The branch structure and the transparent fallback stay as they are. Any other callers of EyeProtectionUtil still need a look, in case the old utility is being removed. A test should check that an open dialog uses the controller's mask color when protection is enabled and stays transparent when it is disabled.